The dialog content wrapper still draws its closable title/detail banner through the older shared banner helper. Other screens now use the app's shared compose helpers, so this dialog looks different from them. It should render the same info card while keeping the title, detail and close-button behaviour.

Right now DialogContentWrapper's lambda checks title, detail and onClick with ParamChecks.checkParameter, under the names "$title", "$detail" and "$onTapCloseButton". It then calls Banners.closableBanner with those three values, the composer, and Effects.updateFlags(changed | 1). I want the dialog to use the shared card composable in app.shared, ComposeHelpersKt.InfoCard. The call takes the same argument order and the same flag expression, so the restart path and the close callback should carry over unchanged. I'd rather swap the call site than wrap or reimplement closableBanner, because that would keep the old banner code alive just for this one dialog.

The shared.Banners import goes and the ComposeHelpersKt import comes in. UiHelpers is still imported. I still need to check that InfoCard's parameters really are title, detail, onClick, composer and flags, in that order and with the same default mask. I also need to find out whether anything else still uses Banners. A test should confirm that the dialog shows the title and detail and that tapping close calls onTapCloseButton.